The scan event step writes into the view model through an unclear field and method, `scannerStateFlow.k`, and its `invoke` casts the scope to an unclear type, `C9.A_2`. Readers cannot tell what happens. It should use the view model's public scanner-state accessor and the standard coroutine types. Behaviour must not change.

Today `ScanEventContinuation.invokeSuspend` checks the result with `ResultKt.throwOnFailure`. It then calls `k` on the view model's `scannerStateFlow` field with the fixed `event`. `invoke` casts its first argument to `C9.A_2` before calling `create`. Both names hide intent. I will write through `getScannerState()`, cast to `MutableStateFlow`, and call `setValue(this.event)`. In `invoke` I will cast the scope to `kotlinx.coroutines.CoroutineScope`. The other steps (flash, message, UI state, list load) get the same treatment, so all the continuations read alike.

I choose the accessor plus cast over keeping direct field access. I still need to confirm that `getScannerState()` really returns the mutable flow. If it returns a read-only `StateFlow`, the cast fails at runtime. A test should run the step and check that the scanner state equals the fixed event whatever value triggered it, and that a failed result still throws before any write.